On a time card with tags enabled, if the tag picker is rebuilt while open (for example because the device is rotated), it forgets which tags the card already has. When the user then ticks another tag and saves, the card keeps only the new tag and silently loses the earlier ones. The picker should keep the card's current selection through a rotation or any other system rebuild, so that saving stores the old tags plus the new one. This matters because tags drive things like overtime and shift reporting, and losing them quietly corrupts time cards.

Today TagCategorySelectDialog gets its starting selection handed over through shared state, not through the intent or saved state. In one copy of the dialog it copies ConstantData.tagCategoryHashMap into its own tagCategoryHashMap and then replaces the shared map with an empty one. In the other copy it reads the entry "tagCategoryHashMap" from application.getIntentMap() and then removes that entry. Either way the handover works only once. When the system destroys and recreates the activity, onCreate runs again, finds the shared source empty, and starts with no ticks. Saving from there sends back only what was ticked after the rebuild, and the card's earlier tags are dropped.

I don't want to stop clearing the shared map or intent entry to fix this. Clearing it is deliberate, because leftover selections would leak into the next time the picker opens for a different card. The usual Android answer fits best: put tagCategoryHashMap into the bundle in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, merge it back after the shared-map handover. On a rebuild the shared source is already empty, so the saved map is effectively the whole selection. On a first open savedInstanceState is null and nothing changes. The map is a LinkedHashMap, so putSerializable works as long as TagCategoryData is Serializable. That probably holds, but it still needs a look, because the bundle write would fail at runtime if it doesn't.

There are two copies of the dialog, and they take the handover differently. Both need the same save-and-restore pair, placed after each one's own handover logic so the restore isn't overwritten. The restore must also come before initView and the adapter setup, so the list draws with the right ticks. Selections the user makes after opening presumably go into tagCategoryHashMap too, so ticks made before a rotation would survive as well.

For the cast on restore I'll read it as a Map<String, TagCategoryData>, not the concrete LinkedHashMap type, since putAll only needs a Map. The key is always written by our own onSaveInstanceState, so on any system rebuild of this activity it should be present.

The test should reproduce the real sequence. Enable tags, create two categories shown on the time card, and start a running card. Pick the first tag through the normal flow and wait until the server stores it. Then tap the tags field again and build the picker from the started intent with Robolectric, calling setup().recreate() to mimic a rotation. Tick the second tag, save, and wait until the stored tags include it. The assertion is that the stored set equals both tags, not just the second one, because dropping the earlier tag is exactly the failure being fixed.